Several Robolectric UI tests each carry their own copy of the same small helpers: draining the main looper, and fetching the next activity the application started. TabTwoTest and TabFourTest each define an identical looper-idling method, and both repeat the shadow-application lookup for started activities. I want these test classes to share one helper so the behaviour cannot drift between them and new tab tests don't copy it again.

Right now TabTwoTest declares its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). After clicking each of the six list items, it reads the launched Intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). TabFourTest has the same idle() and the same lookup, plus a click helper that advances ShadowSystemClock by 600 ms before performClick. It needs that presumably because a click debounce would otherwise swallow rapid taps. I'm pulling all of these into a shared Screens class in the same test package. It gets idle(), nextStarted() and, for TabFourTest, tap(). I'm not going with a common base class, because a static helper lets each test import only what it uses and keeps the runner annotations alone.

In TabTwoTest I statically import Screens.idle and call Screens.nextStarted() where the inline lookup was. Then the Looper import and the local idle() go. RuntimeEnvironment probably still stays imported, since other parts of the test may use it. The assertions stay the same: the drawable resource id, the target activity class per index, and the "type" extra for items past the second. So the test still pins down that rows 0 and 1 open BloodInfo1Activity and BloodInfo2Activity, and the rest open BloodInfoOtherActivity with the index as "type".